The catalog download click path uses meaningless names like z, i and flag1 for its flags and parameters, and the doc comment refers to "z". Readers cannot tell what is passed to onCatalogDownloadClicked. Give these descriptive names so the flow is understandable, with no change in behavior.

Right now onClick in CatalogDownloadClickListener returns early while NovelCatalogWindow.isFastDoubleClick() is true. Otherwise it computes a boolean z. That is true when the window's downloadButton exists and its progress is below 0.01F. It then passes z, novelInfo, catalogViewType and isDownloading to presenter.onCatalogDownloadClicked. The contract interface and the presenter declare that method with placeholder parameters (flag, i, flag1 / z, i, z2). So at the call site nothing says which boolean is which. The two booleans sit next to an int and are easy to swap. I'll rename the local to lowProgress and update the Javadoc. In the interface, I'll name the parameters lowProgress, catalogViewType and isDownloading, so the call site and the declaration read the same.

The presenter's comment about z2 skipping the connectivity check needs to become isDownloading. Other placeholder parameters in the contract and presenter (openWindow, onCatalogItemsLoadFinish, updateDownloadBtnInfo) get the same treatment while I'm here. This is a pure rename, so argument order and the comparisons stay exactly as they are. A test should pin down that a progress of 0.005 gives true and a progress of 0.01 gives false. It should also check that a null downloadButton yields false, and that isDownloading still reaches the presenter unchanged.